The serializer-facing constructor of DeviceInfo and many other serializable models takes its marker parameter typed as the opaque `kotlinx.serialization.n.e1`. That makes these signatures hard to read and ties them to an unclear name. They should refer to kotlinx.serialization's readable internal marker type, with behaviour left unchanged.

DeviceInfo has a constructor `DeviceInfo(int seen, String id, String os, e1 ...)`. The deserializer calls it with a null cast to `e1`. It throws MissingFieldException("id") when bit 1 of seen is clear, and otherwise defaults os when bit 2 is missing. The marker argument carries no data; it only keeps this signature apart from the public one. Its type is `e1`, imported from `kotlinx.serialization.n`, which says nothing about its purpose. The same pattern repeats in UserIdentityDTO, UsernameDTO, Suggested, PasswordResponse, Username, GoalDTO, GPayCardAddedResponse, BankBranch and probably others.

I am switching the import to `kotlinx.serialization.internal.SerializationConstructorMarker` and retyping both the parameter and the `(… ) null` cast at the call in deserialize. I am not removing the parameter entirely, because the generated serializer relies on that distinct overload. The other `kotlinx.serialization.n` imports (`u0`, `w`) stay for now. Every file has to move together, or the build breaks on mismatched types. A deserialization test should still show that seen=1 yields os "ANDROID" and seen=2 throws for id.